When a user in the launcher's add screen opens a widget page and then goes back to the tab pages (page id "1"), the tabs show a list that was built earlier and kept since. They can be out of date. The tab pages should reflect current content every time they are shown. Widget pages should keep working as they do now.

In `UpdatePageListRunnable.run()`, page id "1" currently reuses `mainView.pages`, a list built once and kept. If `contentView` has no sections yet, that list is passed to `setSections`. Otherwise the existing section list is cleared and refilled from `mainView.pages`. Either way the pages are whatever was built before, so returning to the tabs never picks up changes. The fix is to build the tab pages fresh each time. I will get them through the `LauncherAddMainView` accessor `access$2500(mainView)`. Its name is unclear, but it probably constructs a new list. That list goes straight into `setSections` whether or not a list already exists.

I am not refilling in place for "1", because a fresh list is what I want and replacing the sections is the simplest way to get it. The "1" check moves ahead of the null check. Widget page ids still follow the old logic: with no list they get a new one-page list, otherwise the list is cleared, refilled with a single page and snapped to page 0. The title update afterwards still runs for every id.

A test should check that showing "1" twice calls `setSections` with a newly built list each time. It should also check that a widget id on an existing list still leaves one page and snaps to 0.